The error logs from the profile fetch task use an unclear tag, "c.b.a.f.a". This makes its failures hard to find or filter in logcat. Every error log in the task should carry a tag that clearly names the class. The image-loading setup in the same class also has a redundant local variable that should be tidied away, with no change in behaviour.

In the fetch method, each catch block logs through Log.e with the tag "c.b.a.f.a". These are the handlers for MalformedURLException, ProtocolException, IOException and the generic Exception. Nobody reading logcat can tell that tag belongs to ProfileFetchTask. I'm replacing it with "ProfileFetchTask" in all four places and leaving the messages alone. I'm also keeping the control flow as it is: the IOException branch still returns e.getMessage(), and the others fall through to return htmlContent. I thought about a shared TAG constant, but four literal edits keep this small, and a constant can come later if more logging appears.

In the image setup, a local named target is copied from this.target and shadows the field. Once it's gone, any later reference to target resolves to the field. That is the same object unless something reassigns the field between that point and its use. I still need to check this for the rest of the method, including anything reached through LoaderUtils.checkMain or request building. A test should only confirm that behaviour is unchanged and that the errors show up under the new tag.